The application class wires up startup through short, unclear names such as `a_2`, `J_2`, `g_2`, `c_2` and `androidx.work.a_2`, plus an indirect `WorkScheduler` entry point. Nobody can tell at a glance what it configures. It also probably does not line up with the public APIs of Dagger, lifecycle, Branch, EmojiCompat and WorkManager that the rest of the project uses. I want the startup code to call those libraries through their documented, readable APIs, with the same behaviour and the same order as today, so it can be maintained and reviewed.

Today `applicationInjector()` is declared to return `a_2<out InjectingApplication>`. `InjectingApplication` declares that abstract function as returning `AndroidInjector<out InjectingApplication>`, so the override should use that exact type. Its `onCreate` casts the result and calls `inject(this)`. That explains the comment about lateinit fields only being readable after `super.onCreate()`.

After super, the body does several things:
- It registers three observers (`appTimeLogger`, `notificationPresenter`, `backgroundErrorRetryObserver`) via `J_2.c().lifecycle` and a method `a`. Given how it is used, I read that as the process lifecycle owner and `addObserver`.
- It calls `g_2.l()` and `g_2.p(this)`. I read these as enabling Branch logging and then getting Branch's auto instance for this application.
- It sets `config.b = true` on a `BundledEmojiConfig` and passes it to `c_2.f`. Since `BundledEmojiConfig` extends `EmojiCompat.Config`, the natural form is `setReplaceAll(true)` followed by `EmojiCompat.init`.
- It fills an `androidx.work.a_2.a_3()` builder with the worker factory, wraps it, and hands it to `WorkScheduler.initialize`. That maps to a `Configuration.Builder` with `setWorkerFactory`, `build()` and `WorkManager.initialize`.

I am translating each call one for one rather than restructuring anything. I keep the order intact:
- `applyUiMode` stays first, so the UI mode is set before any activity builds views.
- The observer order stays the same.
- Branch logging is still turned on before the instance is fetched.
- WorkManager is still configured at the end of `onCreate`, before any work is scheduled, as the comment requires.

I won't fold the work configuration into a `Configuration.Provider`. The existing comment is explicit about initializing with the injected factory here, and changing the mechanism is a separate decision.

There is one edge I still need to check. `WorkManager.initialize` fails if WorkManager has already been initialized, so the default startup initializer probably has to be disabled in the manifest. I also need to find any other callers of `WorkScheduler` before its import disappears. The DI switching providers elsewhere are moving to `AppComponent.self`, so `appComponent` should still satisfy `AndroidInjector`, but that is worth a compile check.

A test should pin down four things:
- `applicationInjector()` returns `appComponent` and injection happens before the injected fields are read.
- Exactly those three observers are added to the process lifecycle.
- `WorkManager` ends up configured with the injected `workerFactory`.
- EmojiCompat is initialized with replace-all enabled.